The view holder behind the fuel type row is named FormViewHolder2. That name says nothing about what it does, and the suffix suggests a second copy of some form holder. A name that says it holds the fill edit screen's fuel entries would make the row, its helpers and the presenter comments easier to follow.

FuelTypeItem's createHandler inflates ItemFuelTypeBinding and wraps it in FormViewHolder2. The comment above it names that same holder. The class binds the three fuel entries' price fields and type spinners to FillEditPresenter, working through PriceFieldHandler, FuelSelectionHandler and FuelTypeSelector. The name reads like a leftover numbered copy, and the "2" is unclear. Nothing in the name links it to fuel entries. I am choosing FuelEntriesViewHolder because the presenter's comment already calls this the "fuel entries row". That is better than a vaguer name like FuelTypeViewHolder, since the holder handles prices and totals as well as types.

This is a pure rename with no behaviour change. The constructor still takes the binding, and layoutRes and id stay as they are. The rename has to reach the class file, which moves to match the new name. It also has to reach the owner and host fields in the three helpers, the KDoc links, and the presenter comment. Any remaining references should probably be found with a project-wide search. No new test is needed beyond the build compiling and the fuel row still inflating.